Several helper classes, a base-class method and the AspectJ runtime packages have been renamed or moved across the project, but the generated activity subclasses (the exchange-money screen among them) still refer to the old names. These subclasses no longer build. I want them to use the current names again while behaving exactly as before. That means the same onCreate timing logs, the same view binding followed by the same setup step, and revenue still loaded in the background and shown on the UI thread. Right now these screens cannot be built or shipped.

Today ExchangeMoneyActivity_ wraps onCreate in CreateTrackAspect advice. The advice raises CreateTrackAspect.depth and logs a "before call" line stamped with DateUtils.formatMillis. It then calls callOnCreate, logs a "called" line with the elapsed milliseconds, and lowers the depth again. onViewChanged binds withdrawButton and hintView and then calls initViews. showRevenue posts a ShowRevenueRunnable to the handler. The background loader hands a LoadRevenueTask built with (this, "", 0, "") to BackgroundExecutor. Every one of those names is now stale. The date helper is DateUtils2. The join point and factory types live under org.a.b and org.a.c.b. The base setup method is getCount2. The runnable and task are now ExchangeRevenueRunnable and ExchangeMoneyTask.

The cause is purely a reference mismatch. The logic in these subclasses is fine, but the symbols they point to have moved. The sibling subclasses ExchangeTipActivity_, SettlementDetailActivity_ and AddBankActivity_ are in the same state and need the same import and call updates. I still need to confirm that ExchangeRevenueRunnable and ExchangeMoneyTask keep the constructor shapes the old classes had. I also need to check that getCount2 is really the renamed initViews, with the same no-argument signature, in each base activity.

I could add compatibility shims instead: a forwarding DateUtils, an initViews that delegates, or old-named wrapper classes. That would leave two names for each concept and invite drift, so I would rather point every call site at the current names directly. Regenerating through the annotation processor is the other obvious route, but these subclasses carry hand-written comments and aspect-woven code. Editing the references in place keeps those intact.

The edge cases concern order, not values. In onViewChanged, withdrawButton and hintView must still be assigned before getCount2 runs, because the setup step reads them. The same holds for the nine text views in the settlement screen and the inputs in the add-bank screen. The format strings, the log tag, the level 6 argument and the depth bookkeeping must all stay untouched, so the logs look the same. The task arguments stay as "", 0, "". Comments in the sibling files that mention initViews should be updated too, so they stay accurate about what setContentView triggers.

The first check is that everything compiles against the renamed symbols. Beyond that, a test should confirm a few behaviours. Launching the exchange screen produces a "before call" and a "called" log pair, and depth returns to its starting value. The setup step runs only after the views are bound, and again on every setContentView. showRevenue posts to the handler rather than running inline. The load returns at once and hands its work to the background executor.